When a file is moved or renamed from the net disk list, the one-element JSON files array is built by pasting quotes around the path. A path containing a quote or backslash produces malformed JSON and the request breaks. The array should always be valid JSON for any path.

Right now the move request in MyNetDiskListActivity builds its files parameter by wrapping dataModel.path in a literal bracket and quotes. Nothing escapes the path, so a name containing a double quote, a backslash or a control character produces a string the server cannot parse as the intended one-element array. The same hand-built pattern appears in the download queue (both where a request lands at the head and in advanceQueue), in a player screen and in MediaItem's two thumbnail loaders. I'm fixing them all together so the behaviour is consistent. The project already has a JSON helper package with JsonArray, so I'd rather build the array with it and take its toString than write another escaping routine.

For ordinary paths the output should probably match the old ["/a/b.jpg"] form, but that depends on how JsonArray serialises, so I need to check it. A test should feed a path with quotes and backslashes into setFiles and confirm it parses back to exactly that one path. It should also pin down that a plain path still yields the same string as before.